After registering, the profile edit screen should save the welcome text, the gifted VIP days, the token and the user id to the "login" preferences. Two of those saves use unclear SPUtils method names, so the user id may never be stored for later launches.

In the registration branch, MineEditFragment saves welcome and token with SPUtils put. It saves givingVipDay through x and userId through z. These are probably not SPUtils methods, so this code likely does not build, or it does not write the keys other code reads. The same unclear names show up across the app: o for reads of "userId", f and F for booleans, n for an int, and C for the banner string. There are also event handlers marked with @ThreadMode where @Subscribe is needed. I am changing all of them together so the whole app uses SPUtils put, getLong, getBoolean and getInt.

Here I only switch both calls to put. The overload is then picked by the value type: a long for userId, and whatever type givingVipDay has. This matters because AppsFragment reads "userId" with getLong and treats 0 as not logged in, and LoginGesturePwdFragment reads it the same way. If the type does not match, or the key is never written, auto-login after registration breaks. A test should register and then check that getLong("userId") on the "login" instance returns the id that was passed in. It should also check that givingVipDay reads back with the getter that matches its type.